The PPM calculator crashes or misbehaves on phones set to languages that write decimals with a comma, such as German or French. The result should display correctly whatever the device locale, because users in those regions cannot use the calculator at all right now.

Right now the result is rounded with a DecimalFormat built from the pattern "##.##" alone, so it takes its symbols from the default locale. On a comma-decimal locale, df.format(ans) gives something like "2,5", and Double.parseDouble only accepts a dot. It throws NumberFormatException, so the calculation fails. The round trip exists on purpose: parsing back drops trailing zeros, so 2.50 shows as 2.5.

I could swap the round trip for String.format or BigDecimal. But the smallest change that keeps the current output is to give the formatter symbols from Locale.ENGLISH, so the formatted string always uses a dot and parses cleanly. Other DecimalFormat-then-parse spots in the project probably have the same problem and need a look. A test should run under a comma locale such as Locale.GERMANY. With 50 % strength, 100 ppm and 10 litres it should give "2.0", and a value like 2.504 should come out as "2.5".